When deciding operand classes in formula trees, a function argument's class is looked up by its position among the function node's children. That position is wrong whenever attribute tokens sit among the children, and for user-defined functions (index 255), whose first child is the function name. The wrong parameter class then produces incorrectly classed tokens. The lookup should use the true parameter position.

Right now, in the branch that checks whether a child needs non-value handling, I take indexOfFuncChild(node, child) and pass it directly to func.getParamClass. That value is a raw child index. A function node's children can include AttrPtgNode entries, such as the attribute tokens around IF or CHOOSE, which are not arguments. For a FuncVarPtgNode with index 255, child 0 is the name of the external function, not a parameter. So every later argument is offset, and getParamClass answers for the wrong slot.

I will add a small helper that turns a child index into a parameter index. It starts counting at 1 for index-255 var functions and returns -1 if the child falls before that start. It counts the preceding children that really are parameters. A SumAttrPtgNode still counts, because it stands for a SUM argument even though it is an attr node. This is my assumption about the class hierarchy, so I should verify it. indexOfFuncChild may already return -1, and that case falls under the start check, so the existing childIdx > -1 guard still holds. I will map the index rather than strip children from the node, because other code probably depends on the tree shape. A test should cover an IF with attr tokens, a user-defined function call, and a SUM attribute.